When an export finishes, the final frame presentation time comes out different from what setup computed. The end-of-timeline handling rounds the frame count and frame duration, while setup floors them. The final timestamp should match setup's frame grid, so exports end consistently.

In the 1004 message branch, the handler computes the frame count as the timeline duration divided by frameDurationUs(), rounded with roundToLong(). It then sets finalFramePresentationTimeUs to the rounded frame duration times that count. The existing comment says this deliberately differs from setup, which floors both values, so 29.6 frames count as 30 here. Because of that mismatch, the last presentation time can land one frame past what setup planned. It can also drift from the per-frame timestamps whenever the fractional duration rounds up.

The simplest fix that keeps this branch in line with setup is to floor both values before the roundToLong() conversion. The conversion then becomes a no-op on already-floored doubles, and I update the comment to say 29.6 frames count as 29. I still need to check that setup really floors both quantities in the same order. A test should pin down two things: a timeline whose duration gives a fractional frame count, and a non-integer frame duration (for example at 29.97 fps). In both cases finalFramePresentationTimeUs should equal the floored duration times the floored count.